The configuration loader builds the asset path for each configuration file from a hard-coded "ttp/configurations/" literal. Other services in the plugin are moving to shared named values instead of scattered string literals. The wanted outcome is that the configuration directory is defined once and referenced wherever it is needed. Lookups must still resolve to the same assets.

Today TTPConfiguration opens assets/ttp/configurations/<fileName>.json by joining the literal "ttp/configurations/" with the name and ".json". It passes the stream through TTPFileUtils.convertStreamToString and returns an empty JSONObject when the read gives null. The same cleanup is going on elsewhere: TTPGeoService and TTPAnalytics now use named values for the geo key and server, and the SharedPreferences calls use Context.MODE_PRIVATE instead of 0. This loader should follow suit so that the directory lives in one place.

I'll point the path at a CONFIGURATION_PATH value and add the "/" separator at the call site. That means the value must hold "ttp/configurations" with no trailing slash. Otherwise the built path gets a double slash and AssetManager.open would probably fail to find the file. I still need to check where CONFIGURATION_PATH is declared and what it holds, because the resolved path has to stay the same. A test should pin that getConfiguration("ads") still reads ttp/configurations/ads.json, and that a missing file still goes through the IOException branch.